In the download notifier, the local variables holding values read from the cursor have misleading names. Column 1, which is the download's title and becomes the notification title, is stored in a variable called "downloadPath". In the finished-download path, column 2 is called "attachment" although it is probably the file's data path. This makes the code confusing to read and maintain. Please give these variables names that match what they hold. Behaviour should not change.

In both notification routines, the cursor's column 1 goes into a local named downloadPath. It is then passed to withEventInfo as the notification's title. The comment in the first routine even says column 1 is the title. In the second routine, column 2 goes into a local named attachment, which is never used in the lines around it. Given the column layout, it probably holds the data path of the downloaded file. The names suggest file paths are being shown to the user, which misleads anyone reading or extending this code.

I will rename downloadPath to title in both places and attachment to dataPath. I'll update the withEventInfo calls that use the first one. The intent extras, the _id handling, the pending intents and the notify calls stay exactly as they are. The first routine's later read of column 2 into type also stays. This is purely local renaming, so no callers or other files are affected.

I want to confirm that column 2 in the finish query really is the data path before committing to dataPath. It is worth checking the projection where that cursor is built. I also need to check that attachment is not referenced further down in that routine, so the rename covers every use. No test is really needed beyond compiling. If notification tests exist, they should still see the cursor's title column as the notification title in both cases.